The mileage picker dialog, X3BottomMileChangeDialog, uses `androidx.core.content.a.f` and calls `f.a(...)` to load its wheel font. That class name is not part of the AndroidX API, so the file won't compile against the real library. It should load the `pingfan_bold` font through the documented AndroidX API, matching the other picker dialogs.

In this dialog's setup, after `wv_mile.setData(milesList)`, the wheel's typeface comes from `f.a(mContext, R.font.pingfan_bold)`, which is imported from `androidx.core.content.a.f`. The name is unclear and has no match in the public AndroidX API, so the file can't build. The public call that loads a font resource into a `Typeface` is `ResourcesCompat.getFont(Context, int)` from `androidx.core.content.res`. I'll swap the import and the call and leave the context and font id as they are. I'm not adding a helper or caching, so the change stays small. The same short-name pattern appears across the other wheel dialogs and in other calls such as `.a(...)` on Rx chains and `EventBus.a()`. Those need the same treatment, so I'll sweep the project for any remaining `androidx.core.content.a` imports.

One edge case: `getFont` throws `Resources.NotFoundException` if the resource is missing. `pingfan_bold` is referenced elsewhere, so it probably exists, but that still needs checking. The main test is that the module compiles. Beyond that, opening the dialog should show the wheel in the bold font, and item selection should still set `newCurrentMiles`.